The answer-review screens lack test coverage for hand-graded subjective questions. We need to exercise grading a user's essay answer. Right now the knowledge test fixture can only set up exercises with choice answers, so that grading flow cannot be tested end to end.

The knowledge test fixture can already release exercises and submit choice answers, but it has no essay-style question and no way to submit a free-text answer. To test grading a subjective answer, I need a question definition with questionType 0 and a text subject. I also need a helper that uploads the current user's text answer through App.answerService.upload, left ungraded with right and result both 0. I am keeping it next to the existing answer helper and marking it @JvmStatic so the Java tests can call it directly. It uses runBlocking like the other fixture calls. The result field is JSON embedded as a string, so its quotes need double escaping. The text is inserted raw, so callers should pass plain text without quotes.

Alongside this, the browse activity should size its pages by answerInfoList rather than questionList, because paging follows the answers.

The grading test should log in as the author, release with SUBJECTIVE, and switch to a learner who submits an essay. It should then check that the grade reaches the stored AnswerInfo.